The connection timer on the VPN connect screen misbehaves. While connected, every status refresh, including the regular poll, starts the timer loop again without stopping the one already running, so copies pile up. After a stop, the loop keeps running. A new session continues from the previous session's elapsed time instead of starting at zero. Closing the screen leaves both the timer and the traffic-speed loop scheduled on the main thread. The timer should run once at most, stop on disconnect, restart at zero for each new session, and stop everything when the screen is destroyed.

Right now startTimer records segmentStartMillis, posts timerRunnable to timerHandler with zero delay, and adds segmentMillis into accumulatedMillis. The connected branch of the state refresh calls startTimer every time, and the 10-second poll triggers that refresh. Each call therefore adds another self-rescheduling runnable. The disconnected branch resets the button text and hides the timer view, but nothing there removes the callback. The session check in sessionHandler also reschedules itself about once a second. After onPause only status polling stops, so both loops outlive the screen.

The smallest correct fix is to make startTimer idempotent by removing timerRunnable before posting it. That way the repeated connected refreshes keep exactly one instance queued, and the refresh logic itself can stay as it is. The disconnected branch also removes the callback. In the start callback's complete(), I clear any running timer and zero accumulatedMillis and segmentMillis, so a fresh session counts from zero instead of inheriting the old total. A new onDestroy clears sessionHandler with removeCallbacksAndMessages(null) and removes timerRunnable from timerHandler. sessionHandler is nullable, so that call needs a safe call. I also update the scheduleSessionCheck comment, since the loop now ends when the screen is destroyed.

Tests should count the messages in the main looper queue that target each handler. After two 10-second polls while connected, exactly one timer message should be queued and the text should read around twenty seconds. After confirming stop, none should be queued. After reconnecting and waiting 5 seconds, the text should read "00:00:05". Destroying the screen should leave zero messages for both handlers.